The Javadoc on the login tests is cluttered with labels like "J2", "J3", "J4", "J5" and "J38" that point at a job list nobody reading the test can see. A reader has to know that outside numbering to make sense of the comment, and the labels add nothing the prose doesn't already say. The class comment and every test comment in this file should describe what the test exercises in plain words. The sibling test classes for payments, settings and notifications are getting the same cleanup, so this file should match them.

Right now the class Javadoc of LoginJobsTest lists its areas with job numbers in brackets: log in / register (J2), session refresh (J3), log out (J4), catalogue sync (J5) and the system's "add account" (J38). Each test method's comment also starts with the same kind of tag, for example "J2: drawer → Login → number…", "J3: an expired access token gets a 401…", "J4: drawer → Logout → Yes…", "J5: after login, UpdateInfo says…". The two longer comments on the authenticator and sync service tests both open with "J38:". These numbers only mean something next to an external job catalogue. The sentences after them already say what each test does, so the tags are noise, and they will go stale if that catalogue is renumbered.

The fix is to drop every tag and keep the descriptive text, capitalising the first word where the tag had come before it ("Drawer → Login…", "An expired access token…", "When the refresh token…", "After login, UpdateInfo…", "Android's account settings…", "The system binds the sync service…"). In the class comment, "(J38)" covered both the authenticator and the sync adapter test. Once the number is gone, "the system's 'add account'" no longer signals the sync part, so I'll write "the system's 'add account' and sync" to keep that second test mentioned. I could instead replace the numbers with some other cross-reference, but the other test classes are moving to plain prose. PaymentJobsTest, for instance, now says "Paid by UPI (VPA)" and "Paid from the agent wallet" where it had "J6 + J10" and "J7 + J10 (agent wallet) + J11". I'll follow that pattern so the suite reads the same throughout.

Nothing executable changes. Method names, annotations, assertions and the AppTestRunner setup stay as they are, so no test behaviour should move. The one thing to watch is that every "J" reference in this file goes, including those inside the multi-line comments, and that no sentence loses a subject or reads badly once its tag is stripped. I'll also skim the file for any tag in a comment inside a test body that this pass might miss. That needs a look, since I'm only editing the Javadoc blocks.

Since this is comment-only, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the check I'll run. A quick search across the test sources for a J-number pattern afterwards would confirm this file matches the other classes being cleaned up.